The member-cell binding class for the club history list, like several sibling binding classes, refers to the data binding library through short, unclear names such as android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2.a. Sibling classes even disagree on the package (android.a in some, android.binding in others). These names probably do not match the library's public types, so the classes are hard to read and likely do not build against it. The bindings should use the library's real public names, and bound behaviour must stay exactly as it is.

Today ItemClubHistoryMemberBinding extends android.a.l and holds its include table as android.a.u. Its constructor and static bind take an android.a.e_2 component. When either dirty bit in 0x3 is set, it pushes the nickname through android.a.a.a_2.a. From how these are used, they are plainly ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. I will write those fully qualified names inline, matching the class's existing style, rather than adding imports. The bind tag check, the slot count of 3 and the head picture setter via JoinMemberResp.setHeadPicture stay as they are.

I leave the superclass helper call a(bindingComponent, root, 3, sIncludes, sViewsWithIds) alone. Whether that name resolves on ViewDataBinding still needs a look, because renaming it belongs with whatever fixes the base class. Any other inherited calls need the same check. A null nickname keeps going straight to setText, as it does now.

The same renaming has to happen in ItemClubMemberBinding, ItemDateBinding, ItemAtListBinding, ItemArticleReplyBinding and probably more binding classes. Some of those import from android.binding rather than android.a, and all of them should end on the same library names. A test should bind a view tagged layout/item_club_history_member_0 and check that setting an item fills the nickname text and the avatar after pending bindings run. It should also check that a wrong tag still throws a RuntimeException starting with "view tag isn't correct on view:".